On a TV device, the TV channels tab should list its channels through its own paging source. That keeps the channel list correct and fully loaded in the leanback experience. Today nothing checks this TV-device path, so a regression there would go unnoticed. The goal is coverage that shows the full list appears on a leanback device.

The existing TvChannelsTest opens the TV tab through the stub server. It checks things like country filtering, for example that only "Music Box" remains and that "United States" shows as a chip text. Those tests run as a normal phone under Robolectric. When the device reports the leanback feature, the app probably swaps in a different, TV-specific paging source for the channel list, and no test exercises that branch. I want a test that flips PackageManager.FEATURE_LEANBACK on through shadowOf on the application's package manager, then opens the tab with the existing tvTab helper.

The assertion should pin the full, unfiltered order the stub server yields: "Music Box", "Kids Planet", "Channel One". That proves the leanback path loads every page in sequence. Setting the system feature before tvTab matters, because the source is likely chosen when the screen is built. Robolectric resets shadows per test, so this should not leak into the other tests. I should still check that no singleton caches the device check. This change only adds test code.